The content-change listener class in the projects registry package is called ProjectRegistry$3. The number says nothing about what the class does. It is shared by project registries and note registries, chosen by a classId, so readers who meet it in MetadataRepo and elsewhere have to open it to learn its purpose. It should have a descriptive name, and every place that uses it should follow, with no change in behaviour.

MetadataRepo imports ProjectRegistry$3 and registers an instance on its NtsFileRegistry through addContentChangeListener, passing this and classId (byte) 1. The listener's doc comment says classId 0 serves project content owned by a ProjectRegistry and any other value serves notes. So here it takes the notes branch. The ProjectRegistry constructors build it with classId 0, and comments there and in ProjectHandleImpl refer to it by the numbered name. The class's job is to forward tag/content change notifications to its owner, so I'm naming it ProjectRegistry$ContentChangeForwarder. I'm keeping the ProjectRegistry$ prefix so it stays next to its siblings in the package and the rename is purely mechanical.

I'm not splitting it into separate project and note listeners, even though the classId switch invites that. Splitting would touch dispatch logic, and the aim here is only clarity. The constructor signature stays as it is, and so do the argument values, (this, (byte) 1) here and 0 in the registries. Some copies declare classId as int and others as byte, so each call site keeps the type it already matches. Comments that mention the old name also need updating, and the project should be searched for any leftover references. A test should check that a content change reported by the notes registry still reaches MetadataRepo through the non-zero branch.